The Hollow drawing code uses bare literals where named meaning would be clearer. It clears its buffer with a raw 0, and it computes its height as the width times one. These should read plainly, as a transparent clear and a square whose height equals its width. Behaviour must not change.

In Hollow, the repaint path clears buffer_ with eraseColor(0) before drawing the yellow corner brackets. In screenSizeChanged, w_ is set to 18 and h_ to w_ * 1. Both work, but they read as magic values. The 0 is an ARGB int meaning fully transparent, so Color.TRANSPARENT says the same thing by name. Color.TRANSPARENT is also 0, so the cleared pixels are identical. Multiplying by one adds nothing. The comment already says h_ equals w_ so the hollow is square, and assigning w_ directly matches that. I considered leaving the multiplier as a hook for a future aspect ratio, but the comment states the square intent, so the plain assignment is clearer.

This needs an import of android.graphics.Color. The same tidy-up applies to Stack's eraseColor(0) call. It also covers other raw literals I am replacing with named constants in related classes. Since the values are identical, a test only needs to confirm that the buffer starts fully transparent after repaint and that h_ equals w_ after a size change.